The view binding class for the course audio screen, like several sibling bindings, implements an unclearly named interface, s1.a_2, and looks up every child through an equally unclear helper, s1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and each new reader has to work out what the helpers do. The bindings should present the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay the same: which views are required, their types, and which missing id is reported first.

Today CourseAudioBinding declares that it implements s1.a_2. Its bind method walks a deeply nested chain of 37 lookups against the LinearLayout root. Each lookup sets id to an R.id constant, calls s1.b_2.a(rootView, id), casts the result to the field's type unless that type is plain View, and only continues if it is non-null. The CoordinatorLayout, the ImageFilterView avatar and logo, the ViewPager2, the TabLayout and the plain View for view_author are all found this way. The root itself is cast only after every child has been found. The class comment says every child is required, so any layout edit that drops or retypes one of them makes bind throw.

The problem is the contract, not the lookup order. s1.a_2 and s1.b_2 have names that say nothing, and they sit outside AndroidX. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or adapter, cannot take this class. The same pattern appears in CourseVideoBinding, FestivalQiBinding and AboutUsBinding, so this is a sweep across the binding classes rather than a fix to one of them. I plan to make each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the helper the standard contract expects, and it returns null for a missing id, which is exactly what the existing null checks already handle.

One alternative is to keep s1.a_2 and have it extend ViewBinding, leaving the helpers in place. That would keep two names for one idea and would still leave every lookup going through an opaque call, so I prefer to replace them directly. I am keeping the nested if-chain in this file rather than rewriting it into the labelled missingId block the sibling classes use. Restructuring would risk changing which id is reported first, and that order is the behaviour callers see.

The explicit casts stay. findChildViewById is generic, so the casts are redundant, but they are harmless. They also keep the documented behaviour that a view of the wrong type throws ClassCastException before any later view is checked. For view_author the field is a plain View, so there is still no cast. I need to confirm that s1.b_2.a searched the same scope as findChildViewById, meaning direct and nested children of the root with the root itself excluded. It probably did, given how the null checks are written, but if it behaved differently a layout where the root carries one of these ids would now bind differently. The odd resource names, iv_righ_15 and the camelCase btnCollect, btnNext, btnPre and coordinatorLayout, must remain exactly as they are.

Beyond the classes already listed, the rest of the binding classes still using s1.a_2 or s1.b_2 need the same treatment. The build needs the androidx.viewbinding artifact on the classpath, which I still need to check in the module configuration. Any code that declares variables or parameters of type s1.a_2 needs a look, because those references will no longer accept these bindings. Once nothing references the s1 helpers, they can probably be deleted.

A test should inflate activity_course_audio, bind it and assert that the result is a ViewBinding whose root is the LinearLayout, with all 37 fields non-null. A second test should remove one required id, for example iv_righ_15, and check that bind still throws and still names that id. A third should give one id the wrong view type and confirm that ClassCastException still surfaces before any later lookup runs.